Many of our Robolectric screen tests each carry their own copy of a small helper that collects every text an activity's window shows into a list. The copies are identical apart from visibility and javadoc, and one even sits publicly in an unrelated test class. Keeping them in sync is a chore. The tests should use one shared way, from the common test support, to read the texts a screen shows.

Today this test has a private static texts(Activity) that builds a new ArrayList and hands the window's decor view to StartSupport.texts(View, List) to fill it. FindMapActivityTest, ShareAccountRmsgListActTest, OrganizationSettingDetailActTest, ArticleCircleInfoActTest, SingleIMSettingActTest, SubscribeAccountSettingDetailActTest and CreateShareAccountActTest each repeat the same few lines. FindMapActivityTest's copy is public and package-level copies exist too, so another test may call one of them from outside. Since every test already uses StartSupport for startClean, until and the view walk, an activity overload there is the natural single home. A public method on one test class would tie unrelated tests to each other.

I'll give StartSupport a texts(Activity) that walks getWindow().getDecorView(), and delete the local copy. The calls inside the until lambdas and the one that fills shown then go to StartSupport.texts(...). I need to search the whole test tree for any leftover call to FindMapActivityTest.texts, SingleIMSettingActTest.texts or OrganizationSettingDetailActTest.texts, because those would stop compiling. Imports such as Activity, ArrayList or List may become unused in some files and still need a look. Behaviour should not change: each call still builds a fresh list from the current view tree, so the polling in until keeps seeing new text. No new test is needed. The existing screen tests, which check labels like "我的收藏" and "下午三点", should pass as before.